The default-name check on the device naming screen is wrong. It currently treats the last entry of device_name_list as the default, but the default is the first entry. Selecting the first name should count as keeping the default, and selecting any other listed name should not.

Today `isDefaultName()` starts `index` at `nameList.size - 1`. It walks the array and records the last position whose string equals the edit text, then returns whether that position is `size - 1`. So it reports "default" when the text matches nothing, or when its last match is the final entry. The first entry of device_name_list is the real default. That means picking it currently reads as a custom name, and picking the last entry wrongly reads as default. This probably skews whatever `trackNameSet()` reports, so that still needs a look.

The fix is to anchor both the starting value and the comparison at 0 instead of `size - 1`. The structure stays the same: text that matches nothing still counts as default, and an empty array leaves `index` at 0 and returns true. I also need to update the KDoc so it names the first entry and drops the old -1 reasoning. Duplicate strings still resolve to the last match, so if the first entry appears again later in the list, the result is false.

A test should pin down these cases: the first entry gives true, the last entry of a multi-element list gives false, unmatched text gives true, and an empty list gives true.